Raw types, unchecked casts and pointless temporaries are scattered through the activity code and its helper classes. They produce compiler warnings and make the code harder to read. The cleanup should remove these warnings while leaving the app's behaviour exactly as it is.

In BaseActivity.execError the parameter map is already declared as Map<String, String>. Even so, the key iterator is a raw Iterator, so each key needs a (String) cast. Typing the iterator as Iterator<String> drops the cast and its warning, and the loop behaves the same. The balance-formatting method builds sizeStr1 from sizeSign and sizeNum only to return it at once, so returning the concatenation directly is equivalent. The split on "A" stays untouched.

The same cleanup runs through the related classes. ExecErrorListener and ErrorPrintListener hold raw Maps that get passed into execError, so they become Map<String, String>. The AsyncTask subclasses get real type parameters in place of Object casts. The photo listeners stop boxing the random number into a deprecated Integer. No behaviour should shift, so existing error-reporting and upload paths ought to pass unchanged. A test could confirm that execError still builds the same parameter string and that the balance string keeps its order.